The abstract listener classes in the listeners package type their items and adapters against an in-house listing layer (ListItem, ItemsAdapter) and take a RecyclerView.c0 as the view holder. They should work directly with FastAdapter items and adapters and the standard RecyclerView.ViewHolder. That way they line up with the rest of the list code that is moving to FastAdapter.

Today AbstractClickListener bounds Item by listing.ListItem. Its onClick receives an ItemsAdapter<Item>, and getView takes a RecyclerView.c0. The sibling listeners and the ViewProvider interface share these same types, so none of them can be used with FastAdapter's IItem or FastAdapter<Item>. ViewProvider is the contract they all implement. That means I have to change it together with AbstractClickListener, AbstractLongClickListener, AbstractTouchListener and AbstractActivateListener. If I don't, the overrides stop matching.

I'm swapping the bound to IItem and the adapter parameter to FastAdapter<Item>. I'm also using RecyclerView.ViewHolder in getView and in the javadoc. I'm not adding wrappers around the old listing types, which would only keep two parallel APIs. The behaviour stays as it is. onReset stays a final no-op. getView in this class stays non-final and returns null, so subclasses may still override it. Every subclass overriding onClick, and any call site passing an ItemsAdapter, needs updating, and I still need to look at those. A compile of the subclasses plus a check that a default getView returns null is the main thing to pin down.